The teach runner is very hard to read and maintain. Its pose handling is written against types, fields and methods with meaningless names such as `throw_`, `cOm1`, `COn`, `Daemon`, `License`, `License_2` and `DaemonService`. One overloaded name can mean "copy another pose" in one call and "write values into an array" in the next. Anyone checking calibration or recording logic has to guess what each call does. I want the pose and frame code in this runner and the runners that share it to use descriptive names. Behaviour, including calibration offsets and recorded trajectories, must stay exactly the same.

Right now the teach runner keeps `frameStart`, `frameEnd` and `frame` as `throw_` objects and the teach pose as a `cOm1`. On entry to RECORD it builds a fresh `COn` in `license_7`. None of these names say what the object is. The methods are worse. `throw_.license(double[])` is a static factory that builds a pose from six values. The instance `license()` on its result hands back an orientation. `Daemon(throw_)` copies another pose into this one, but `Daemon(double[])` writes this pose's values out into an array. `DaemonService()` inverts the frame. The fields `License` and `daemon` are the position and the orientation.

The real danger is that overloaded `Daemon`. In the recording loop, `frameStart.Daemon(this.frameEnd)` followed by `frameStart.Daemon(MimicXmlRpcHandler.servoPose)` reads as two similar operations. In fact the second one probably fills `servoPose` from `frameStart`, so the comment "Add calibration frame" misleads. Giving the two overloads separate names, `copyFrom` and `getValues`, makes that direction of data flow obvious. I'll leave the comments alone in this pass rather than guess at their intent.

I'll do a straight rename across the project rather than add descriptive wrapper methods on top of the old names. `JobRunner` declares the shared fields (`trackerStartPose`, `targetPose`, `trajectory`, `license_7`, `joystickPattern` and the rest) with these same types. `TrackRunner` uses them too, so wrappers would leave two vocabularies side by side. The pose type becomes `PoseTransform` with `position` and `orientation` fields, a `fromRotationVectorValues` factory, `copyOrientation`, `copyFrom`, `getValues`, `setValues` and `invert`. The frame type becomes `ReferenceFrame` with a `poseValues` array. The conveyor type becomes `ConveyorCompensation`. The controller and joystick accessors become `copyValues` and `copyGripTransform`. On the trajectory, `license` becomes `addPoint`. I'll deliberately leave names I can't yet characterise with confidence, such as `license_3`, `license_7`, the static three-argument `PoseTransform.license` composition and `COM4`. Renaming those can come later.

Edge cases to respect: a default `PoseTransform` is probably an identity pose, and `setReferencePose(new PoseTransform())` relies on that to clear offsets before the 250 ms pause. The private two-argument constructor copies into fresh fields, so renaming must not turn it into aliasing. The calibration checks compare `orientation.license_3()` across all three trackers before comparing `position`. That order and the fatal "Position error" path must not change. `setDefaultTeachPose` still assigns a literal array to the renamed field.

Other places have to follow. `JobRunner` needs the same field types and calls: `pt.coordinates`, `pt.status`, `pt.timestamp`, and `trajectory.lastTimestamp()` on the renamed point and trajectory types. `TrackRunner` needs `getValues`, `setPosition` and `orientation.setRotationVector`. Everything else that touches these types needs the same treatment, and the compiler will list whatever I miss. The comment that mentions `applyCorrections(lPt4, boolean)` should name the new point type.

For tests, the key thing to pin down is that nothing moves. A pose built from six values and written back out with `getValues` should round-trip. `copyFrom` must be a deep copy, so mutating the source afterwards leaves the target unchanged. `invert` applied twice should return the original frame within tolerance. The default teach pose values should end up unchanged in `poseValues`. A recorded teach session replayed before and after the rename should produce identical trajectory points and timestamps.